Every Robolectric test class that touches the database or view models has to reset process-wide statics itself. If a class forgets, it inherits a closed or stale AppDatabase, or a view-model factory bound to an earlier test's application. Each test should start as a fresh process would, with no per-class cleanup.

Right now HomeAppsDatabaseTest has a @Before that calls AppDatabase.setInstance(null). AppDatabaseTest does the same in an @After. MainPagesTest clears ViewModelProvider.AndroidViewModelFactory's sInstance through ReflectionHelpers, resets the database, and closes it in tearDown. The cause is the same in all three: Robolectric's sandbox keeps static fields alive from one test to the next. The factory keeps the first test's application, and with it that application's data folder, while AppDatabase keeps its first instance. Repeating the reset in every class is fragile, and AdManager.loadedAd can leak the same way.

TestMyApp already resets ProcessLifecycleOwner and AppInitializer state before Application.onCreate, so that is where this belongs. There I clear the factory's sInstance, close and null AppDatabase only if an instance exists (the first test has none), and clear AdManager.loadedAd. After that the per-class hooks and their now-unused imports can go. HomeAppsDatabaseTest and the others should still pass when run in any order, each getting a fresh database.